The dialog class called LocationErrorDialog, with its setErrorMessage method, is misnamed. It shows success texts ("00", gift success on "05") and connection problems, not only location errors, so callers and tests read wrongly. It should be renamed to match what it does, with no change in behaviour.

The dialog takes a code string. A null code selects the connection texts. Otherwise the first of "00" through "05" found as a substring picks the title and detail. Callers use it for more than location failures: StampRequestTask passes the server's returnCode after starting StampCountTask, the gift task passes a fixed "05", and MainActivity's catch block passes null. Both the class name and the method name describe an error message, which is misleading when the dialog reports a stamp or gift success. Since the strings are already the dialogCaution* resources, I am naming the class CautionDialog and the method setResultCode. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. The substring matching, the null handling, and the case where no code matches and the earlier texts stay all remain as they are. Every import and call site has to follow, including StampRequestTask, the gift task, MainActivity and the instanceof checks in the tests. The existing tests should still pass: one confirms the connection title appears after the refresh failure, the other that the latest dialog is not this dialog when it shouldn't be.